Several classes, including the privacy-policy dialog, other dialogs and the Glide request classes, annotate parameters and return values with annotations from a package `l` whose names, such as `j0_2`, are unclear. They should use the standard AndroidX annotations instead, so the nullability contracts are readable and understood by lint and other tooling.

`PrivacyPolicyDlg` imports `l.j0_2`. It applies that annotation to the `Context` in its constructor and to both the `View` and `String` parameters of `onSpanClick` in its `ClickSpanListener`. From how it is used, `j0_2` acts as a non-null marker. Nothing about that name tells a reader or lint what it means. I'm switching to `androidx.annotation.NonNull` rather than dropping the annotations, because dropping them would lose the stated contract. The dialog constructor and the span callback do expect non-null arguments. `SeverUpdatingDialog` and `FaceUploadDlg` get the same replacement.

The mapping has to be consistent everywhere. `j0_2` becomes `NonNull` and `k0_2` becomes `Nullable`. In the Glide classes, `j_2` becomes `CheckResult`, and the other unclear imports map to `RawRes`, `DrawableRes`, `IntRange` and `FloatRange`. The `androidx.annotation` dependency probably already exists, but I should confirm it. The `ClickSpanListener` interface's own parameter annotations still need a look so the override matches. Behavior does not change. A clean build and lint run should pass, and clicking the user-agreement span versus any other span should still route as before.